Scrolling to the bottom of the search results list never loads the next page. The list has scroll handlers and accepts a scroll callback, but that callback never receives any scroll events. Reaching the end of the list should load more results.

SwipeListView has onScroll and onScrollStateChanged methods that pass events to onScrollInterface and do nothing when no callback is set. setOnScrollCallBack only stores the callback, though. The list never tells AbsListView to call it, so those methods never run and paging never starts. The simplest fix is for the list to implement AbsListView.OnScrollListener and register itself inside setOnScrollCallBack. A separate listener would only add another forwarding layer. Registering only when a callback is set matches the class comment.

One catch: any later setOnScrollListener call from elsewhere would silently replace this listener, so callers still need a look. Once scrolling really fires, the fragment can ask for a page while a new search is starting. Each search therefore has to set lookingForMore_u and lookingForMore_q back to true and cancel any pending next-page task. A test should fling to the end of the list without letting the looper run and check that a next-page request is in flight.